The amount input filter misbehaves when the cursor isn't at the end or when text is selected. The maximum-value and decimal checks look at the wrong text, replaced selections are kept instead of overwritten, and text that doesn't parse as a number throws. Input should be judged by the text it would actually produce.

Right now `filter` decides the maximum-value check by parsing `destText + sourceText`, as if every keystroke were appended at the end. An edit in the middle is therefore judged against the wrong number. If the combined text isn't a valid number, `Double.parseDouble` throws a `NumberFormatException` out of the filter. The return value is also wrong: `dest.subSequence(dstart, dend) + sourceText` keeps the selected text and appends the input to it, so a selection is never replaced. The decimal-precision check measures from `dend`, so a selection that reaches past the allowed decimals blocks typing even when the insertion point itself is within range.

I'll build the candidate text as the prefix up to `dstart`, then `sourceText`, then the rest from `dend`, and parse that. A `NumberFormatException` is treated as a rejection, which returns the original span unchanged. The precision check will measure from `dstart`. The accepted result becomes just `sourceText`. Tests should cover inserting mid-text near the maximum, replacing a selection, a selection ending past the decimals, and input that leaves only a point.